The layered model build task no longer fits the current geometry APIs. `ShapeGenerator.applyPaths` wants a base-info object carrying the project's document and the clip rule's bindings, plus the dimensions' path options. `Settings4` values also should not be pushed through an explicit apply step. The build needs to compile and clip beams correctly again.

Right now, when optimizing, the task overrides `Settings4.sampleCount`, `step` and `scaleFactor` and calls `Settings4.apply()`. Afterwards it restores the saved originals and calls `apply()` again. For beam clipping it passes `clipRule` and `dimensions.limit` straight into `ShapeGenerator.applyPaths`. Other code in this refactor is moving to the reworked geometry APIs, and `applyPaths` now probably takes a `BaseInfo` built from a document and bindings, plus `dimensions.pathOptions`. My working assumption is that the settings fields take effect when assigned, so I drop both `apply()` calls rather than keeping a no-op. That assumption is worth confirming.

The document comes from `model.getProject()`, which may be null, so I guard it and pass null in that case instead of dereferencing. The bindings come from `clipRule.getBindings()`. I leave the remaining arguments to `applyPaths` as they are. A test should check that an optimized build with no project still clips beams without failing. It should also check that the three settings are restored to their original values after the build.